In CommonTitleBar, the code that builds the title items wraps its 10dp spacing values in a needless explicit (float) cast before passing them to PublicFunctions.dp2px. It reads as noise and invites copying. Remove the casts so the spacing code reads plainly, leaving layout behaviour unchanged.

In the title item loop, the padding and the leftMargin given to every title item except the last in the list are both computed by calling PublicFunctions.dp2px with (float) 10. The leftMargin only applies when i is less than titleItems.size() - 1, so spacing falls only between neighbours. The cast adds nothing if dp2px takes a float, because Java widens the int literal 10 to float on its own. If dp2px has an int overload, or a parameter type other than float, dropping the cast could pick a different overload or fail to compile, so I need to check its signature first.

Assuming the parameter is float, this is purely cosmetic. Pixel values, margins and the reverse iteration order stay the same. Nothing else needs to change. A layout test that checks the child margins and the padding before and after would confirm the pixel values match.